A signature profile value that contains a comma gets cut apart. A profile with, for example, reason=Freigabe, Abteilung A does not carry the whole text into the signature. Commons Configuration splits the value at the comma, so the reason no longer reads as written. The same applies to any free-text property, such as a location or contact. Each profile value should be read exactly as written, commas included. The TSA URL, user and password lists must still accept several comma-separated entries, as they do today.

The profile wraps its Properties in a CaseInsensitiveMap inside a MapConfiguration. That configuration uses the default list delimiter, so every value is split at commas. For the TSA settings this is wanted: getList on tsaurl, tsausr and tsapassword turns "a,b" into two entries. For free-text values it breaks things. getString on a split value probably returns only the first element, so "Freigabe, Abteilung A" loses everything after the comma.

I can't just stop splitting everywhere, because the TSA lists rely on it. So I turn off delimiter parsing on the MapConfiguration with setDelimiterParsingDisabled(true), and every value stays whole. For the three TSA keys I read the plain string and split it myself with PropertyConverter.split at ','. The other way would be to escape commas in free-text values, but that asks users to change profiles that look correct.

Edge cases: a missing TSA key gives a null string. The existing comment promises an empty list, so I need to confirm that PropertyConverter.split returns an empty list for null. Otherwise the loop over tsaUrls could fail. split also probably trims entries and honours backslash escapes, which is about what getList did before. The fallback to the first user or password when entries are missing stays as it is. The comment above the TSA reads should be updated to match. A test should set reason=Freigabe, Abteilung A in a profile, sign, and check that the signature's reason comes back as the full string.